The contact history screen's field names no longer match what its header controls do. The icon next to the name and the three action buttons are named for their old roles (clear name, message, call, block), but they now probably serve as add-contact, message, video call and call. This mismatch makes the screen easy to misread and easy to wire wrongly. The fields should be named for what each control does now, while every control keeps its current layout view and current click action, so users see no change in behaviour.

Right now the activity binds four public fields by view ID. `callButton` comes from `callAction`, `messageButton` from `smsAction`, `blockButton` from `blockAction`, and `clearNameIcon` from `clear_name_icon`. Each gets a `HistoryActionListener` with a fixed code: the name icon gets 1, the `smsAction` view gets 2, the `callAction` view gets 3 and the `blockAction` view gets 4. The icon is hidden when a contact name exists and shown otherwise. Its listener is attached either way. The controls probably now mean add contact, message, video call and call, so the names are the only thing wrong.

I want a pure rename. I leave the layout IDs alone, because renaming them would touch the XML and any other references for no change in behaviour. So `clearNameIcon` becomes `addContactIcon` and `blockButton` becomes `callButton`. The `callAction` view is bound to `messageButton`, the `smsAction` view to `videoCallButton`, and the `blockAction` view to `callButton`. The listeners then follow the fields, so each view keeps exactly the same action code. I don't reorder the codes to fit the new names. That would change what a tap does and belongs in `HistoryActionListener`, which is a separate concern. The inline comments still talk about the clear-name icon, so I may tidy them too.

The risky part is that the fields are public. `messageButton` and `callButton` keep their names but will point at different views, so any other class that reads them through the activity would silently get the wrong control. No other source file changes alongside this, so I still need to search the project for outside uses of these fields, and of `clearNameIcon` and `blockButton`, to be sure none exist.

A test should pin the mapping from view to action, not from field to action. Tapping `clear_name_icon` should trigger action 1, `smsAction` action 2, `callAction` action 3 and `blockAction` action 4, the same as before. It should also check that the name icon is visible only when the contact name is null or empty.